GroupResponse gets its collection helpers from the project's own `unnamed.MapsKt` and `unnamed.MutableCollectionsKt` rather than from the Kotlin standard library. Several model classes are moving to the stdlib `kotlin.collections` helpers at once. GroupResponse should follow them, with no change in behaviour.

Today GroupResponse flattens its grouped values by walking `values`. For each element it calls `MutableCollectionsKt.addAll(arrayList, (Iterable) it.next())`, and from that flattened list it builds `ids`, sized with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. Its imports mix `kotlin.collections.CollectionsKt` with the `unnamed` versions of `MapsKt` and `MutableCollectionsKt`. Other model classes are changing the same way: GroupedProjectList is moving from `CapacityUtils.mapCapacity` to `MapsKt.mapCapacity`, and TrackingDataKt is moving to `CollectionsKt.createListBuilder`/`build`. So I'm swapping imports and the one `addAll` call only, not changing behaviour.

I'll point the `MapsKt` import at `kotlin.collections`. I'll drop `MutableCollectionsKt` and call `CollectionsKt.addAll`, since `CollectionsKt` is already imported and the iterable overload should append in order just as before. I'll keep `CollectionUtils` and `UnreachableMarker` as they are. I still need to check where `MapsKt` is used in this file, so the stdlib signatures match those call sites. A test should pin down that flattening keeps element order and duplicates, and that `ids` stays the same for a sample response.